When someone asks for speech while the device's media volume is muted, the app shows a toast saying the neural voice is missing. That is the wrong message: the voice is there, the user simply can't hear it. The notice should say plainly that media volume is off, so people turn the volume up instead of hunting for a voice download. The audio-focus interface and the speech callbacks around this path have misleading names (a "speak" that only requests focus, an "isSpeaking" that reports mute state, swapped done/error callbacks). They should read as what they do, with no other change in behaviour.

In the controller, requestFocus calls audioFocus.speak with a loss handler and a noisy handler. It then reads audioFocus.isSpeaking() into a local called isSpeaking. When that is true, it goes through the mutedSent throttle when reportErrors is false, and then probably calls onMuted. The default for onMuted, chosen by bit 0x200 in the defaults constructor, is reportNeuralMissing, and that toasts StringRes.neuralVoiceMissing. So the muted check ends with a "neural voice missing" message. That is the user-facing bug.

The cause is a chain of misleading names. The TtsBackend interface calls its focus request speak and its mute query isSpeaking. It also names the parameters loadVector and onUnavailable, while AudioFocusController treats them as onLost and onNoisy. With names like that, wiring the muted callback to the neural-missing string looked reasonable. The fix is to give the default muted callback its own message, StringRes.mediaVolumeOff, in a helper named reportMediaMuted. The string resource needs a look to confirm it exists, and probably has to be added in each locale. I'm also renaming the interface methods to request and isMediaMuted. That touches TtsBackend and AudioFocusController, and any other implementer or test fake still needs a look.

In the same pass I'm fixing the two neural callbacks. I pass them to getNeuralEngine().speak in the order unavailable, then done. The one named onSpeechDone actually reposts to the main thread and, if gen is still current and the controller isn't released, hands the text to speakText with reportErrors false. That is the fallback for when the neural engine is unavailable. onSpeechError only calls releaseIfCurrent, which is the done path. I'm renaming them onNeuralUnavailable and onNeuralDone and keeping the argument order exactly as it is, so behaviour doesn't change. I considered swapping the positions to match the old names. That would turn every finished neural utterance into a device-engine replay, so renaming is the only correct move. The focus-loss lambda parameter becomes canDuck: a false value still calls stop().

The rest is cleanup that must not change behaviour. fokus becomes focus and i becomes mask, and the bit tests still go from 8 to 0x200. Temporaries like pendingSpeech2, systemEngine2 and engine3 get plain names or are inlined. In speak, the copy of langCode into code goes away, and the empty check and the voice lookup use langCode directly. The throwaway action alias in setDoneCallback is dropped in favour of the effectively final cb. None of these touch the generation guards. speak still bumps generation before the empty-language check. stop and shutdown still bump it, and the system done callback still only fires for lastUtteranceId.

For edge cases: isMediaMuted is still wrapped in a try, so a throwing backend counts as not muted. The mutedSent throttle keeps showing the notice every time when reportErrors is true and only once otherwise. The unavailable fallback still calls speakText with reportErrors false. That means a muted device during fallback is limited by the same throttle, and any neural-missing reporting has to come from wherever it belongs rather than from the muted hook.

Tests should use a fake TtsBackend whose isMediaMuted returns true. They should check that the default constructor path toasts the media-volume string and not the neural one, once per call when reportErrors is true and only once across repeats when it is false. A second test should drive a fake SpeechBackend. Invoking the first callback should route the text to the system engine. Invoking the second should only release focus. Either callback should do nothing after a later speak or stop has advanced the generation.